The address list screen, and similar contact and organization screens, wrap values that are already correctly typed in explicit casts: database lookups by id and reads from typed lists. These casts are clutter and hide the real types. Remove them, leaving behavior unchanged.

In AddressListActivity, the header setup loads the current user with DbHandler.findById(MyUser.class, ...) and casts the result to MyUser. The item click handler reads data.get(position) and casts it to FriendBean. The casts are redundant, so I can drop them. findById probably returns the type of the class it is passed, and data probably holds FriendBean. Both are inferences, so I want to confirm findById's signature and the declaration of data before relying on them. If either is raw or returns Object, dropping the cast won't compile. I'm not changing the signatures to force it; I only remove casts the compiler already makes unnecessary.

The same pattern appears in AddressListNewFragment, MyOrgFragment, MyContactsFragment and MyOrgNewAdapter. There, findById calls, OrgNode<MyUser>.getSource() and mData.get(position) lookups get the same cleanup, so I'll do them together. Nothing observable changes: myUser still goes unused, showUserView receives the same bean, and the null checks remain. What I need to confirm is only that the code compiles without new unchecked warnings and that tapping a friend still opens the same user view.